The product detail fragment imports the screen factory under the alias ContextUtils. That name is misleading. It suggests a general helper for Android context work, but the object only builds navigation screens. Several client list fragments have the same problem with their own aliases. Readers should see the real factory name at every navigation call, so the code is easier to search and understand.

GeneralProductDetailFragment imports app.container.ScreenFactory as ContextUtils. Every navigation callback then calls through that alias: onCategoryClick calls searchCategoryScreenFactory, onShareClick, onLinkClick and onCodeClick call productScreenFactory, and onAccessoryClick calls accessoryScreenFactory. The alias has nothing to do with contexts, so a reader has to look up the import to learn what ContextUtils is. A search for ScreenFactory usages also misses these call sites. The client list fragments use a different alias, ClientScreens, for the same object, so the naming is inconsistent across the app.

I'll drop the alias and import ScreenFactory under its own name. Then I'll point each call site in this file at ScreenFactory directly, and do the same in the two ClientListFragment files. Renaming the alias to something better would still leave each file with its own local name. Using the real name is the simplest consistent choice. Before dropping the alias I need to check that no other import in each file already brings in a ScreenFactory symbol. A clash there would stop compilation or change which symbol the calls resolve to. I should also grep for any leftover ContextUtils or ClientScreens references. Behaviour stays the same, so there is nothing new for a test to pin down beyond a clean build. The existing navigation tests should still show each click reaching the same screen.